The settings/logout screen binding still refers to its included title bar as `layoutTitleView`. The field it extends from `ActivitySettingBinding` now uses a different name, so the binding no longer lines up with its base class. Several other screens' bindings are being moved to the shared names for the included toolbar at the same time. This binding should follow suit so it compiles and keeps its title bar wired in. No behaviour should change.

`SettingsLogoutBindingImpl` forwards every step of the binding lifecycle to the included title bar. The constructor registers it with `setContainedBinding` so changes in the include reach `onFieldChange` here. `invalidateAll` sets the full-rebind flag 0x2 and invalidates the include. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` on the include. All five places use `layoutTitleView`. Probably the inherited field in `ActivitySettingBinding` is now `topTitle`, matching `HintListBindingImpl`; that base class still needs a look to confirm. Other bindings are moving to `toolbarLayout` instead, so I can't assume one name for every screen.

The fix is a straight rename across all five uses. Nothing about the flags, the locking or the order of calls should change. If I missed one use, it would either fail to compile or leave the title bar unregistered or never rebound. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true; after `executePendingBindings`, both this binding and `topTitle` report no pending work; and setting a lifecycle owner on this binding also sets it on `topTitle`.